On the invoice type selection screen, a user who has chosen type two and pattern one, then leaves the app and comes back, loses the chosen pattern. The pattern field comes back cleared and Next can no longer go on. The user has to pick the pattern again, which is easy to miss and blocks moving on to the cart. The choice should survive a trip to the background: the same pattern is shown and Next stays enabled on return.

In InvoiceTypeSelectionFragment, the collector for viewModel.intyStateFlow runs inside repeatOnLifecycle(STARTED). That block is cancelled when the screen drops below STARTED and started again on return. Because the flow is a state flow that already holds the chosen type, the restarted collector gets that type again and calls setupPatternSpinner with it. That call probably resets the pattern input, so the user's pattern is cleared and Next ends up disabled. My fix is to collect the flow once for the life of the view, outside repeatOnLifecycle, so that a value already handled is not handled again. I could instead make setupPatternSpinner skip the reset when the type has not changed, but then it would have to track the last type, and every other caller would share that logic. Collecting once is simpler. Also, the only thing this collection drives is a view update, so keeping it going while the screen is stopped costs little. I still need to check that lifecycleScope is tied to the view's lifetime so the collector is cancelled on destroy. Separately, the catch block in the invoice-building path shows the fixed snackbar but leaves the progress indicator up. I'll call progressHelper.hideProgress() there too.

For the test, I split the existing openCartByType helper so the steps for picking the type and pattern can be reused on their own. Then I need a harness step that pauses, stops, restarts and resumes the launched activity, rather than recreating it. The test should check that the pattern field still reads the pattern-one string after that round trip and that button_next is still enabled.